StatisticsService reads the intent action through the `ae.b` helper from the utilcode package. From that name alone, nobody can tell how a null action is handled before the "statistics_send_data" check. The service should use a clearly named helper, and its comment should state that a null action reads as empty and is ignored.

In onStartCommand, the service takes the intent's action through `ae.b` and compares it case-insensitively with "statistics_send_data". If the action does not match, the intent is ignored. If it matches, the service reads the "statistics_type" int (default -1) and the "statistics_data" LogAction. The `ae` helper's name is unclear, and the comment above the call only says it "gets the raw action first". That says nothing about null. I want `StringUtils.null2Length0` from the same utilcode package, which turns null into "" and otherwise returns the string unchanged. Matching behaviour stays as it is, since `equalsIgnoreCase` on "" is simply false.

The comment should now say outright that a null action reads as "". Other places that call `ae` probably need a look too. A test should send an intent with no action and an intent with a mixed-case "statistics_send_data", and check that only the second one is handled.